StaffJobsTest borrows its member login, dialog-button and endpoint-read helpers from TrainingJobsTest. That file only keeps thin forwarding wrappers around LaunchApp so the staff test compiles. I want the staff test to depend on the shared LaunchApp helpers directly, so the two test classes stop being coupled.

Right now StaffJobsTest statically imports member, positive and read from TrainingJobsTest. Those are package-private static methods. A comment in TrainingJobsTest says they exist only because StaffJobsTest calls them there. Each one simply forwards to LaunchApp: member calls memberWithCenter, and positive and read call LaunchApp.positive and LaunchApp.read. So the staff test reaches LaunchApp through another test class. Any cleanup of TrainingJobsTest could break it.

I'm pointing the staff test's static imports at LaunchApp.memberWithCenter, LaunchApp.positive and LaunchApp.read. I'm also renaming the one member("100002") call in theDoorLetsInAMemberShowingTheirQrCode to memberWithCenter. Behaviour stays the same because the wrappers only forwarded. The alternative is to keep the wrappers and leave the imports alone, but that keeps the odd cross-test dependency.

In TrainingJobsTest I'm deleting the three wrappers and their now-unused imports of Dialog, Button and List. That file still needs positive and read, so it gets its own static imports from LaunchApp. Nothing new needs testing: the existing QR-door test should still compile and pass.